The server list screen no longer builds. It imports account, storage and speed-test classes from packages that are not there anymore, and calls helpers that no longer exist: a context getter, an unclear `b()` on the progress bar, a setter-style skip-ad call and a separate back-press handler. Its callback interface is empty. Meanwhile, the listener, ad and speed-test helper classes around it expect to reach the activity's state and actions through static entry points and a callback with a server-selected method. I want the screen compiling again and wired to those collaborators without changing what users see.

Today `ServersActivity` cannot compile. Its imports point at `app.vpn.client.main.account.AccountConfig`, `app.vpn.client.main.location.servers.LoadSpeedTestAction` and `app.vpn.client.main.storage.prefs.MainConfig`, and the classes in use now live elsewhere. The account config is `app.account.MainConfig`, the speed-group action is `app.location.ads.ShowSpeedGroupAction`, and the main config is `app.config2.MainConfig`, the same class `AvailableListHandler` now imports under an alias. I keep the old local names through import aliases, so the body of the activity does not have to change in every place it uses them. The init block only wants the account config loaded early, so `getInstance()` is enough there. I don't need a current user.

Several calls inside the activity are also broken. `getContext()` isn't a member of an activity, so the layout manager takes `this`. The unclear `progressBar.b()` has to be `show()` on `ContentLoadingProgressBar`, because the loading layout is made visible right after it. `ConnectAdManager` exposes a property, so the skip-ad flag becomes an assignment. I keep the documented order, flag first and back handling second. In place of the missing `BackPressHandler` I call `super.onBackPressed()`, which is what the user expects from the back key. For the premium tap I send `choose_premium_success` through `AnalyticsManager`, because that is the tracker the rest of the file uses, for example for `switch_city_show`.

The larger need comes from the neighbours. `ServerSelectListener` implements `ServersActivity.ServersCallback`, so that interface has to declare the selection method, taking a type string and a `CountryMode.CityMode`. `SpeedTestRxLambda` reads `ServersActivity.getFreeSelected(activity)`, and `NativeAdDisplay` reads `ServersActivity.getSpeedUserState(activity)`. Some helpers, probably including Java ones, need the helper, the adapter, the ad views, the network view, the refreshing flag, server application, the auto-connect extra and the switch dialog. I could open up the private fields instead. But static `@JvmStatic` accessors in a companion keep the fields private and give Java callers plain static methods, and that is the shape the call sites already assume. I also add thin instance wrappers for starting and finishing the speed test, for finding views and for posting a presenter action.

A few edge cases need care. `isAutoConnect` has to default to true when the `auto_connect` extra is missing. The static `finishSpeedTest` carries an extra `mask` parameter with `@JvmOverloads`, probably so callers can pass either two or three arguments. It is not used, and it forwards only `notifyPresenter` to `finishLoading`. The instance `finishSpeedTest(Boolean)` and the static overload must not clash on the JVM. The static one takes the activity as its first parameter, so the signatures differ.

The other files change to match. The `app.location.ads` lambdas (`SpeedTestRxLambda`, `ShowSpeedGroupAction`, `SpeedTestClickAction`, `ParseSavedSpeedsLambda`) drop `internal` and expose `activity` as a public val, probably because Java code or another module touches them. `CountryEmitter` becomes a real `ObservableOnSubscribe` that actually sorts its lists, and `ServerSelectListener` gains a getter for its activity. The names that are still referenced (`ServerSpeedTestPresenter`, `CountryMode`, `executeConnectLoad`, `showCountries`, `showSwitchDialog`) still need a check that they resolve with the signatures assumed here.

A test should pin down a few things. The activity has to compile and open with the loading layout visible. Back press has to leave `ConnectAdManager.skipAdFlag` true and finish the screen. The premium tap has to log `choose_premium_success` and start `PurchaseActivity`. `isAutoConnect` has to return true when there is no extra. And the static accessors have to return the same objects the activity holds, with the refreshing setter changing the activity's flag.